UrbanReceiver makes its Airship channel callbacks, onChannelCreated and onChannelUpdated, public, so any code can call them directly. They are hooks for the Airship SDK to invoke. Their visibility should be narrowed to protected to keep the receiver's public surface to what callers actually need.

UrbanReceiver extends AirshipReceiver and overrides onChannelCreated and onChannelUpdated. Each override calls super and then builds a message in a StringBuilder. Both overrides are public. Java lets an override widen access, so this compiles. But it makes callbacks that the SDK drives look like API for the rest of the app. The base class probably declares them protected, and I still need to confirm that. If it does, the overrides should match it rather than widen it. I keep @Override and leave the bodies alone, so behaviour does not change.

The one risk is a caller outside the package and outside a subclass that invokes these methods directly. That code would stop compiling, so I need to search for direct calls before narrowing. Code in the same package can still reach protected members. I don't need a new runtime test. The check is that the project builds and that a channel-created or channel-updated broadcast still reaches the overrides and the super calls.